When removing auxiliary object classes from an LDAP entry fails, the bean's record of which classes were deleted and which remain is left wrong, so the UI shows classes as gone when they are not. Separately, when an attribute appears more than once in the list of attributes to delete, a copy that is still needed by a remaining class can survive in that list. Both should stay consistent with the directory.

In actionPerformed, the code calls ldapServer.modify with DirContext.REMOVE_ATTRIBUTE, and on a nonzero return it logs an error and throws IllegalUserDataException. At that point vecRemainObj and vecDelObj still hold the tentative split of the user's choice. Since the server removed nothing, I copy vecActualObj into vecRemainObj and clear vecDelObj just before throwing, so whatever reads these vectors later matches the entry. I clone vecActualObj and do not assign it directly, so later edits to the remaining list do not alias the actual list.

Further down, the loop over vecRemainAttrs removes each still-needed attribute from vecDelAttrs, but with an if, and Vector.removeElement drops only the first match. If two deleted classes share an attribute, a duplicate stays and that attribute would be scheduled for removal. Changing the if to a while drains every copy. A test should use two deleted classes sharing an attribute that a kept class also needs, and should check the vectors after a forced modify failure.